The equipment tests repeat themselves. ApprovalsTest and OperationRecordsTest each keep a private copy of the same two helpers: one finds a tab's pull-to-refresh list on a paged screen, the other counts that list's rows. Every new paged-screen test would copy them again. Also, the approval fixture in ApprovalsTest uses the type name "繁忙审批", so the detail title the test expects is "繁忙审批审批". That pins an awkward doubled word rather than the title a user would actually see. The tab-list helpers should be shared by all equipment tests, and the approval fixture and expected title should read naturally.

Both test classes extend EquipTest, and each defines a private static list(screen, tab) and count(list). list walks the screen's support fragment manager, takes the first fragment of the wanted tab class that has a view, and returns its lv_pull_to_refresh list. If none is found it throws an AssertionError naming the tab. count returns the row count from rows(list), or -1 when there is no adapter yet. rows already lives in EquipTest. The only real difference between the two copies is the screen parameter: ApprovalActivity in one, OperationRecordActivity in the other. So I will move both helpers into EquipTest as protected static methods and have list take a FragmentActivity. Both screens call getSupportFragmentManager, so they are probably FragmentActivity subclasses, but I should confirm that before relying on it. The shared count calls rows(list) twice instead of keeping a local BaseAdapter. The behaviour stays the same, including the -1 that the waitFor conditions depend on.

I could instead write a small helper class, or make the helpers generic over the activity type. But the base class already holds rows and the page lookups, and both callers inherit from it. Keeping them there means no new wiring and no change at any call site: count(waiting) and list(screen, ...) resolve the same way.

Removing the local copies leaves the Fragment import unused in both files, and the BaseAdapter import unused in ApprovalsTest, so I will drop them. In ApprovalsTest I will also collapse the "decided" List<Req> into a direct assertTrue on server.received(...).isEmpty(), which frees java.util.List. Req is still imported there; I need to check whether anything else in the file uses it.

The fixture is a separate problem. The detail title evidently appends "审批" to approval_typename. A fixture named "繁忙审批" therefore yields "繁忙审批审批", and the test asserted exactly that. The server more likely sends the bare type name. I will change the fixture to "繁忙" and the expected title to "繁忙审批". That keeps the test pinning the suffixing behaviour and makes the expected text read like a real title. The other assertions stay as they are: the waiting count of 2, the proposer, the reason, and that a decided approval hides ll_approval_operate and sends no updateStatueById request.